Requests made while the app starts send a common `app_version` parameter, but today it holds the device identifier instead of the app's version name. Anything on the server side that reads `app_version` to tell which build is calling gets a device id. I want every start-up request that carries `app_version` to report the app's actual version name. The parameter names and request format should stay the same.

The common request parameters come from the `ApiConfig` builder chain. Its setter names do not match what they are given: `setToken` and `setSessionId` get values from `YQJNIUtils`, `setNickname` gets `API_VERSION`, and `setSchoolId` gets the channel. Why it is named this way is unclear. The value handed to `setDeviceId` is probably the one that goes out as `app_version`, and today that value is `DeviceInfo.getDeviceId()`. The smallest fix is to pass `DeviceInfo.getAppVersionName()` to that same setter. I could rename the builder methods or add a dedicated version field, but that would touch the shared builder and could change the wire format other requests rely on. I still need to check whether anything else reads this slot expecting a device id.

The test should sign in a known user and note how many paths the fake server has recorded. It then runs `start()` and collects the distinct paths recorded after that point. For each path it parses the bodies that look like JSON and keeps every `app_version` it finds. Each value must equal `DeviceInfo.getAppVersionName()`. It must also assert that the list is not empty; otherwise a start that sends no such field would pass trivially. Non-JSON bodies are skipped. `bodies(path)` may return bodies sent before the start, but those should carry the correct version as well.